The mocked offer data no longer compiles against the offer and banner models. OfferResponse and Banner were renamed to match the names the offers API actually returns. OfferResponse now uses bannersType and offerTitle. Banner now uses image_url, link_type, linkable_id and brand_title. MockedData still builds its sample offers with the old argument names, so every place that uses it breaks. The mock should build the same four offers as before, in the same order and with the same content, so previews and tests keep showing realistic home-screen offers.

Right now MockedData.loadOffer builds four OfferResponse objects in a fixed order: a singleBanner offer with one banner, a flashSale offer with one banner and five products, a fullBanner offer with three banners, and a halfBanner offer with four banners. Each banner is built with named arguments called image, attribute, id and title. Each offer is built with type and title, plus banner, banners or products depending on its kind. The comments explain which field each offer type fills and that the half banners alternate between linkable_id 8 and 3.

The models now use bannersType and offerTitle on OfferResponse, and image_url, link_type, linkable_id and brand_title on Banner. These names probably mirror the JSON keys the backend sends. Because the mock uses named arguments for OfferResponse and Banner, every one of those constructor calls in loadOffer stops compiling. The fix is to rename the arguments at each call site. No value changes: the same URLs, "brand" or "category" link types, ids 237, 8 and 3, titles "Nicka K", "Makeup" and "Skincare", and "Top offer" as the offer title.

I could switch to positional arguments so the next rename doesn't hit this file. I'm keeping named arguments anyway. Banner takes several arguments, including two strings in a row, and positional calls would make it easy to swap the image URL and the title without any compile error. Named arguments also keep the mock readable as a picture of the payload. I'm not adding a factory helper to deduplicate the repeated banners either. That would be a separate refactor, and here it would only hide how the sample data maps to the real fields. The ProductsItem calls are already positional and their model didn't change, so the five flashSale products stay as they are.

The doc comment above loadOffer says "one offer per type". Since the field is now bannersType, I'll reword that phrase so it names the right field. The comment about half banners already speaks in terms of linkable_id, so it now matches the code. The other comment talks about "the single banner field" and "the banners list" in general terms, and the banner, banners and products argument names stay the same, so it needs no change. Renaming type to bannersType does not touch the order the comment describes. That order comes from the add calls at the end of the function, which stay untouched.

Edge cases: halfBanner has to keep its duplicated pairs so four tiles render, and only singleBanner and flashSale set the single banner field. I'll keep the trailing commas and the nesting as they are so the structure is easy to compare. I also need to check whether anything else reads these mocks through the old property names, such as a preview composable, an adapter test or a fake repository. The task doesn't say whether any other code file changes with this one, so I'll confirm it compiles.

A test should pin down the contract: loadOffer returns four offers whose bannersType values are "singleBanner", "flashSale", "fullBanner" and "halfBanner", in that order. The first two have a non-null banner. flashSale has five products. fullBanner has three banners. halfBanner has four banners with linkable_id values 8, 3, 8, 3 and link_type "category". That catches any value lost or swapped during the rename.